Printed receipts and shift reports show wrong figures. On a receipt, a time-based item's amount is printed as minutes and seconds, but the seconds are not zero-padded, so 65 seconds prints as "1:5" and can be misread as 1:50. It should print "1:05". On the shift report, total and hired distance always end in ".0", because the decimal place is lost before it is printed. These are customer-facing printouts, so the seconds must read correctly and distances must keep their tenth.

The receipt code rounds `item.amount` to a whole number. It gets minutes with a floor divide by 60, which keeps scale 0, and gets seconds with `remainder(60)` turned into a plain string. Since the remainder is a bare number, any value under 10 prints as one digit, so 125 becomes "2:5". The fix is to format the seconds as a two-digit integer. I take `intValue()` of the remainder, which is safe because it is whole and below 60 in magnitude, and format it with `%02d`. I use `Locale.UK` so the digits do not depend on the device locale. The file needs a `Locale` import, and I still have to check whether it already has one. The comment above this code describes the unpadded output, so I update it to match. A negative amount would still give something like "-5" after padding, but that case was broken before and the change does not touch it.

For distance, `new BigDecimal(shiftRecord.totalDist)` probably has scale 0 because the field looks like an integer count. `divide(distDiv10, RoundingMode.HALF_UP)` keeps the dividend's scale, so the quotient is rounded to a whole number. The later `setScale(1, …)` then only adds ".0" to that whole number. The cure is to give the division an explicit scale of 1. The `setScale` call that follows becomes redundant but does no harm. `hiredDistance` has the same bug and gets the same fix.

Tests should show that amounts of 125, 65 and 120 print as "2:05", "1:05" and "2:00". If `distDiv10` is 10 as its name suggests, a raw distance of 123 should print "12.3" rather than "12.0", and 125 should print "12.5" exactly, with no rounding needed.